The image capture bottom sheet callback compares sheet states to bare integers 3 and 4, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should name the expanded and collapsed states clearly, and the behaviour should stay exactly the same.

In ImageCaptureBottomSheetCallback.onStateChanged, newState is compared to the literals 3 and 4. On 3 the picker's expanded flag is set true, the fold state and album sort views are refreshed, and lastSlideOffset becomes 1f. On 4 the flag is set false and the same two views are refreshed. The comment above these checks decodes the numbers and notes that the stored offset is reset to the matching end. 3 and 4 match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so I'll import BottomSheetBehavior and use those constants. I'll also reword the comment so it describes what expanding and collapsing do instead of mapping numbers. This changes nothing at runtime.

I'm not adding a local enum or wrapper. The Material constants already define these states, and the same cleanup is happening in the search sheet callback and the dismiss callback. Other states, such as dragging or settling, still fall through untouched. A test should check that an expanded state sets expanded to true and lastSlideOffset to 1f, and that a collapsed state sets expanded to false.